When syncing sport data from the server page by page, a failure to save a page locally is caught and logged, but the sync still records the newest upload time as the local time sign once the server call ends, whether it fails, stops on an error, or completes. Data from the failed page is then treated as synced and never fetched again, so the user silently loses records. If any page fails to save during a sync, the stored time sign should fall back to the older mark, so the next sync fetches the missing data again.

Today the save step catches any exception, logs "save sport data failed", clears `isLocked` and sets `rst` to false. The response handlers never learn that a save failed. In `onFailure`, in the success branch where there are no more pages, and in the branch where the response is not usable, they all write `lastUploadTime` through `TimeSignDao.updateTimeSign` or `insertTimeSign`. Because `lastUploadTime` keeps moving forward with each page's `errDesc.LastUploadTime`, a failed save in the middle of a sync still pushes the time sign past data that never reached the database.

I'll add one fragment-level flag, `saveFailed`. The catch block sets it, and every place that persists the time sign chooses between `lastUploadTime2` and `lastUploadTime` based on it. `lastUploadTime2` is a field declared elsewhere in this class. I still need to check where it is assigned, to confirm it really holds the mark from before this sync started and is not left empty. If it can be empty, writing it would reset the time sign and force a full resync, which is wasteful but loses nothing. The `rst` return value is local to one save. Threading it through the callbacks would mean touching each async path, so a sticky flag that covers the whole sync is simpler. A single failed page should also mark the entire sync as unreliable, because later pages succeeding does not make up for the missing one.

The flag has to be reset when a sync begins. Otherwise one old failure would pin every later sync to the fallback time. The natural place is just before `fetchSportPage` is called in the `deviceTime < webdatatime` branch. I should check whether any other caller of `fetchSportPage` starts a sync without going through that branch, because those callers would need the same reset. There are six write sites across the three outcomes, and they must stay consistent.

A test should make one page's save throw during a multi-page sync. It should then assert that the stored time sign equals `lastUploadTime2`, whether the sync ends normally, on `onFailure`, or on an error response. It should also assert that a clean sync after that stores `lastUploadTime`.